After picking gallery photos in a chat, the photo preview screen cannot be opened because its view model has no way to be created. The picked photos should appear in the preview, cropped to their frame, and sending from there should hand them back to the chat for upload.

Right now ViewModelComponentImpl maps each view model class to a Provider that calls a ViewModelFactories method. ChooseChatMessageMediaViewModel is in that map, but the preview's RenroTixViewModel is not. So when the chat picker continues to the preview fragment, nothing can build that view model. The chat test works around this by faking the preview's fragment result directly. The fix is to register RenroTixViewModel in the map next to the picker entry, using the same pattern the other entries use. Its provider calls a new ViewModelFactories.renroTixViewModel with appComponent and savedStateHandle. That factory passes the handle, which holds the fragment's arguments, plus c.createLocalSource(), the storage that crops the photos. I also mark the class in ViewModelFactoryBuilder's table, the same way its neighbours are marked.

Other pieces are needed as well. A PhotoContent overload maps the names the view model uses onto the existing fields. A photo listener lets tapping a row call selectPhoto. The test should go through the real flow: turn on multiselect, pick the photo, and continue. It should then check that the preview lists exactly one item, that the item's file name starts with "transformed_image_" and the file is non-empty, and that send delivers the photo to the chat. The test probably needs the decoder shadow so cropping can run under Robolectric.